Block's flow-based kinds only accept the project's own FlowSource and EventFlow types. That covers the two constructors, the copy factory, and the bodies of kinds 6, 7, 10, 11, 18, 24, 25, 27 and 29. The screens and sharing code feeding these blocks now work with ordinary kotlinx.coroutines flows, and the collect blocks they hand off to take a plain Flow. Any standard flow passed in fails these casts or needs wrapping. Block should accept any kotlinx Flow for these kinds, with behaviour unchanged, so the pieces fit without adapters.

Today Block stores its flow arguments as FlowSource or EventFlow. The sharing constructor takes an upstream typed FlowSource, and so does the lifecycle-owner constructor. The copy factory re-casts target or second to one of these two types for kinds 6, 7, 10, 11, 18, 24, 25, 27 and the default branch, 29. The bodies cast again before building a FlowCollectBlock, ViewCollectBlock or EventCollectBlock. For kinds 10 (ordinal 0) and 11 they cast to the non-null upstream they collect from.

The mismatch comes from the collaborators. FlowCollectBlock, EventCollectBlock and ViewCollectBlock now take a Flow<*>?, and DataFlow, StatusFlow, StreamSource and StateFlowSource are all aliases of Flow<Any?>. MutableShared is an alias of MutableSharedFlow<Any?>. Block is the last place that insists on FlowSource and EventFlow. Kinds 7, 18, 25 and 29 cast to EventFlow yet go through the same constructor whose parameter is FlowSource. So EventFlow was probably a subtype of FlowSource or otherwise assignable, and the line between them was never meaningful here.

One option is to add two more aliases, FlowSource and EventFlow, for Flow<Any?> and leave Block alone. That would compile, but it keeps two names that suggest distinct kinds of stream when nothing about Block depends on the difference. I would rather name Flow<Any?> directly in the constructors, the factory and the bodies, and import kotlinx.coroutines.flow.Flow. The existing aliases such as StateFlowSource, StatusFlow and DataFlow I leave as they are, since those kinds are not part of this need. Wherever else FlowSource or EventFlow are still referenced needs a look so they can go too.

On edge cases, the casts to Flow<Any?> are unchecked because of erasure, so any Flow instance passes regardless of element type. That is what the collect blocks already assume when they cast to Flow<Any?> before collecting. Nullability stays as it was: the factory and the lifecycle bodies keep nullable casts, while kinds 10 and 11 keep their non-null casts because they collect the upstream directly. The argument shuffling in the factory stays untouched. That includes kind 10 restoring receiver from value afterwards and kind 11 passing receiver in the initial-value position so the copy keeps it in receiver. The labels, the LifecycleOps.repeatOnLifecycle calls and the kind numbers handed to each collect block (25, 26, 12, 0, 2, 17, 29) are unchanged.

Beyond this file, callers that construct Block with the sharing or lifecycle-owner constructor must now pass a Flow. That probably means unwrapping wherever they used to produce a FlowSource. The view-model and sharing helpers that create kinds 10 and 11 should be checked to confirm they hand over the MutableShared and StartPolicy they did before.

A test should pin down a few things. Creating each lifecycle kind from a plain flowOf or a MutableSharedFlow and copying it through the factory must not throw a ClassCastException. Kinds 6, 7, 24, 25, 27 and 29 should collect into the screen only while the owner is started and stop when it falls below. Kind 11 should forward upstream values into the shared flow under its StartPolicy. Kind 10 with mode ordinal 0 should collect the upstream after clearing receiver.